When a room has run long enough that its total elapsed time wraps past the largest int, the check on how long ago property0 was stamped goes wrong. A recent stamp can look like it was taken far in the past or the future, so task 44 is not scheduled, or is scheduled with a bad delay, and the level changes at the wrong moment. The elapsed time should stay right across the wrap.

In the branch for e_currentPosX equal to 288000L, the code works out elapsed as the total time from Indicators.getTotalTimeElapsed minus the value stored in property0 of firstSprite. It casts the total time to long before subtracting. That value is probably an int, and property0 is a MutableInteger. Once the total time wraps to a negative int while property0 still holds a large positive stamp from before the wrap, the long subtraction gives a huge negative number instead of the true short span. That number is below 7200000L, so the code takes the scheduling path. Then 7200000L minus that number is an enormous delay passed to unPrecise, so task 44 fires far too late.

The fix is to drop the cast and let the subtraction happen in int. Two's-complement wrap then gives the true difference as long as the real span fits in an int, and only then is the result widened for the comparison with 7200000L. I could cast both operands to long or add wrap handling by hand. Neither helps, because the stamp and the clock live in the same int space, and int arithmetic already handles the wrap. Both places have to change the same way: the condition, and the delay expression handed to addTimedTask. Otherwise they would disagree on what elapsed is.

A test should set property0 just below the int maximum and the total time to a wrapped negative value a few thousand past it. Elapsed should then come out as that small positive span, and the delay should be 7200000 minus it. The case with no wrap, using the 1000000 and 3000000 example in the comment, should still give 5200000.